The profile screens (my profile and other users' profiles) no longer fit the reworked base fragment contract. The drawer flag, the presenter and the title-loading hook are now declared differently there, and newer fragments already follow that form. The profile fragments need to follow it too, so they build and keep showing the right title and drawer state.

Right now BaseMyProfileFragment overrides isDrawerEnabled as a val and overrides a protected lateinit presenter property. Its getTitle() returns nothing and calls setTitle. The base fragment now expects isDrawerEnabled() and getPresenter() as functions, which is what the new event details, change password and purchase list fragments use. It also seems to expose title as a property with a getter and setter. A Unit-returning getTitle() would probably clash with that getter, so the hook that loads the title needs a new name. The title itself gets set through the property.

I keep the presenter in a private lateinit field and return it from a getPresenter() override. That way the existing presenter.requestMyProfile() calls inside the class stay as they are. BaseUserProfileFragment gets the same treatment. Other overrides of the old title hook should still be checked. A test should confirm that my profile falls back to MY_ACCOUNT when the server title is null or empty, and that the drawer stays enabled.